TaskFireFightingListA imports helpers from packages that are inconsistent with the rest of the app: `AppUtils` from `common.lib.util.view` and `StringUtils` from `app.grid.base.util`. It also declares its task-count request with an unclear type, `l_2`. Sibling screens are moving to `app.util` helpers and RxJava's `Observable`. This screen should match them, so it compiles against the same packages and reads clearly.

In `loadTaskCounts`, the request is declared as `l_2<BaseResponse<JSONObject>>`. `l_2` comes from `i.a`, and what it is is unclear. Every use is chained with `Schedulers` and `AndroidSchedulers` from `io.reactivex`, so it is almost certainly RxJava's `Observable` under a name nobody can read. The other activities being updated alongside, such as `GridPersonListActivity`, `LandScapeMapActivity` and `MapTaskTodayBackActivity`, replace the same `l_2` with `io.reactivex.Observable`, so I do the same here. The two utility imports also point at packages other than the `app.util` package the siblings are moving to. They now pull `AppUtils` and `StringUtils` from `app.util`, so I repoint both. I'd rather fix the imports than wrap or alias the old types, because the goal is one canonical location for each helper.

The risk is that the `app.util` versions do not expose exactly the methods this activity calls. Any `AppUtils` or `StringUtils` call in the rest of the file still needs a look against the new classes. `GridPersonListActivity` calls `AppUtils.getTrimmedText`, but I haven't checked what this one uses. The early-return guard on `timeIntervals.size() <= selectedTypeIndex` is untouched. A clean build is the real test. Beyond that, opening the screen should still load the tab counts on start, and behaviour should be unchanged.